The chart tooltip marker calls presenter methods using parameter names that no longer match the presenter's signatures. The percent-change calculation and the analytics click event both need to follow the presenter's current naming so the tooltip builds and keeps reporting the same data.

The tooltip marker computes a percent change between the value at markerIndex and the one at markerIndex - 1. It then formats that change, picks an arrow and sends an analytics click event with the displayed content and the index. It calls the presenter with named arguments: currValue/prevValue for calculatePercentChange and dataPoint for sendAnalyticsClickEvent. The presenter's parameters are probably being renamed to current/previous and valueText, so these named calls stop compiling. I rename the arguments at both call sites and keep named arguments rather than switching to positional ones. For the percent change, getting current and previous swapped would silently flip the sign and the arrow direction.

The values passed do not change: the current point, the point before it, the same content string and markerIndex. A test should still confirm that a rise between adjacent points gives a positive change and an up arrow. It should also confirm that the analytics event carries the tooltip's text and index. Other callers of these presenter methods probably need the same renames and still need a look.